GenericService's generic create, store, load and get-all methods get their persistence delegate through a private helper. That helper makes an unchecked cast on the delegate and needs its own suppression annotation, so every generic service repeats a lookup that belongs in the persistence layer. The four methods should ask the persistence layer directly for a delegate typed to the persistent-object class, with no cast or warning suppression left in the service. Callers and behaviour stay the same: the same operations reach the same delegate.

Right now genericCreate, genericStore, genericLoadInfo and genericGetAll all go through the private static delegateOf(Class<?>). It casts the raw class to Class<T>, calls PersistenceDelegate.getPersistenceDelegate, and then casts the result to IPersistenceDelegate<T> under @SuppressWarnings("unchecked"). The cast is needed because obj.getClass() only yields Class<? extends PersistentObject>, not Class<T>. The type-unsafe bridge therefore sits in the service layer, and any other service that wants the same lookup would have to copy it.

I want that bridging to live on PersistenceDelegate as a typed lookup by persistent-object class, getPersistenceDelegateByPO, called with an explicit type witness like PersistenceDelegate.<T>getPersistenceDelegateByPO(...). Widening the service helper or making it public would keep the cast where it doesn't belong, so I'm not doing that. With the lookup moved, delegateOf can go. The IPersistenceDelegate import is then unused here and goes too, and only the PersistenceDelegate import remains from obvatia.dal. The unchecked cast probably still happens inside the new method, but once, behind the persistence API.

getPersistenceDelegateByPO has to accept a Class<?> (or a wildcard bound to PersistentObject), because create and store pass obj.getClass() while load and get-all pass Class<T>. Its return type must expose create, store, loadInfo and getCollection with the same generic signatures, so the return of genericCreate stays long and genericGetAll still returns ArrayList<T>. It should resolve the same delegate the old getPersistenceDelegate did, and keep the ServerArchipelException behaviour for unknown classes. A test should check that each generic method reaches the delegate registered for the class, including when the object is a subclass instance.